The navigation-bar check in NavigationBarUtil fails in landscape. When the on-screen bar sits at the side of the screen, isNavigationBarShow returns false even though a bar is visible. That breaks layout code that relies on it. The check should detect the bar whichever edge it occupies.

On API 17 and up, isNavigationBarShow compares two sizes from the default display. getRealSize gives the full physical size, and getSize gives the usable size. It returns true only when the y values differ. That works when the bar is at the bottom, because the bar reduces the usable height. On many phones in landscape, though, the bar moves to the left or right edge. Then it reduces the usable width and the heights match, so the method wrongly reports no bar.

The smallest fix is to treat a difference on either axis as a visible bar. I am choosing this over working out the rotation and picking one axis, because that would add orientation logic without any real benefit. One edge case: anything else that shrinks the usable area, such as a display cutout or a multi-window layout, probably also counts as a bar, just as it already did for height. The branch for older API levels stays the same. A test should stub both sizes and cover four cases: equal sizes give false, only the height differs gives true, only the width differs gives true, and both differ gives true.